The game server connection outlives the screen that opened it. When the main navigation screen is destroyed, the socket stays open, and pending reconnect attempts can still fire. Sending data may also open a second connection even when one is already open. The wanted behaviour is one connection per screen, opened once and fully closed when the screen goes away. Tests need to be able to drive the launched screen through its lifecycle and check this.

Today AppTest.launch() builds the launcher activity, runs setup() and returns only the resulting Activity, so a caller has no way to pause, stop or destroy it. The socket test has to destroy the launched screen to check that the connection closes with it. That test also needs to check that connect() happens only once. So launch() must return the ActivityController, typed as ActivityController<? extends Activity> because the launcher class is looked up by name from the package manager.

I prefer returning the controller over adding a second helper. The controller already exposes get(), and each existing caller only needs the activity. Those callers are signIn, which casts to AuthenticationActivity, and withoutCameraNothingIsAsked, which passes the activity to shadowOf. Both change to launch().get(), and their behaviour stays the same. Keeping one launch path means every test starts the app from the same manifest-named launcher intent. I also add the ActivityController import.

On the app side, NavigationController gets an onDestroy that calls connection.disconnect(false). Socket.disconnect becomes public, and when no reconnect is wanted it clears the shared handler's pending callbacks and turns off the listeners. It returns early if no socket exists yet, which covers a screen destroyed before its delayed connect runs. send() only connects when not already connected, which avoids the duplicate connects. The test should pin down three things: exactly one "connect()" debug log after the handshake, the socket disconnected after destroy(), and still one connect after idling the main looper well past any reconnect delay.